The image-overlay helper uses misleading names. Its container parameter is called rootView even though any RelativeLayout can be passed in, and its layout params are named largeButtonParams though they size a generic image layer. Readers and callers get the wrong idea about what the method expects. The names should describe what the values really are, and behaviour should stay exactly the same.

addImageLayer in OverlayViews creates an ImageView sized to the given view's width and height and centres it in its parent. It shows a bitmap if one is given, otherwise the resource ID unless that is -1, and then adds the image view to the RelativeLayout argument. That argument is called rootView, which suggests the method only works on the root of the hierarchy. In fact it only needs some RelativeLayout to add a child to, so parent is the honest name. The local largeButtonParams looks like leftover wording from a button use case. It only sizes and centres a plain image layer, so imageParams fits better. The javadoc says each call adds another view to rootView, and it has to change along with the parameter.

The same kind of cleanup is going on in ImageUtils, MRZResultModel and PermissionsHelper, where vague names are replaced with descriptive ones. Java callers pass arguments by position, so renaming a parameter or a local does not change the signature or any call site. Logic, ordering and the -1 sentinel stay as they are. No new test is needed. Existing behaviour, meaning bitmap precedence, centring and one added child per call, should still pass unchanged.